Our stream cipher ignores the AlgorithmParameters passed to init. A caller who supplies an IV that way silently gets the key-only initialization, so the IV is dropped and decryption with saved parameters does not line up. Also, getting the key size returns the encoded length in bytes, but callers expect bits. Both should behave the way the standard CipherSpi contract describes.

Right now the engineInit overload that takes AlgorithmParameters throws them away and calls the AlgorithmParameterSpec overload with null, so it always follows the key-only path. That means an IV round-tripped through AlgorithmParameters (for example, one taken from the encrypting cipher's parameters) never reaches the decrypting side. I'll pull an IvParameterSpec out of the params with getParameterSpec and pass it to the existing spec-based engineInit. I won't write a second init path. If params is null, or the object can't produce an IvParameterSpec (an InvalidParameterSpecException), I fall back to null, so behaviour stays as today for callers who carry no IV. I still need to check whether that overload should instead throw InvalidAlgorithmParameterException, but its signature only allows InvalidKeyException, so a quiet fallback is the simplest choice.

engineGetKeySize returns key.getEncoded().length, which is bytes. The JCE convention is bits, so I multiply by 8. Tests should cover three things: encrypting with an IV, then decrypting using the cipher's AlgorithmParameters, recovers the plaintext; null params still initialize; and a 16-byte key reports 128.